This three-argument callback class no longer fits the rest of the code. It implements its own three-argument interface with an `apply` method and returns its own "done" marker. The surrounding code now expects standard Kotlin function types invoked through `invoke`, returning `kotlin.Unit`. It also uses the real composer, view-model store, saved-state owner, screen and navigator types.

The class should keep every `kind` behaving exactly as it does today. It needs to plug into that code so it can be passed and invoked wherever a three-argument Kotlin function is expected.

Right now `ComposeLambda` implements `TriFunction` and does all its work in `apply`, switching on `kind`. Kind 0 clears the stored owner on an `OwnerLock` and releases it. Kind 2 keeps one `x0_2` store per entry key in a registry map and provides a scoped owner. Kind 3 provides state for an entry. Kind 4 lays out a box node and displays the navigator's current entry list. Kind 6 caches movable content per key. Kind 8 forwards a throwable to an `ActionFunction`, and the default kind returns the captured spec. Every composable kind casts its second argument to `ComposeSession`; remembered values are compared against `Slots.EMPTY`, and most kinds return `Done.INSTANCE`.

The problem is that these types no longer line up with what the neighbouring classes use. The two-argument `ComposeLambda` in another package now implements `kotlin.jvm.functions.Function2`. `SettingsSectionContent` implements `Function3` and casts its composer to `r_2`. `SettingsScreenKt` holds its lambdas as `y0.c_2`. A `TriFunction` cannot be handed to code that calls `invoke` on a `Function3`. In kind 6, the cached keyed lambda is cast to `TriFunction` and called through `apply`, which won't match what the keyed-lambda class now is. So I need this class to speak the same vocabulary.

I'll retype the file in place rather than add an adapter from `TriFunction` to `Function3`. An adapter would keep two parallel function hierarchies alive, and the cast in kind 6 would still be wrong. Concretely, the class implements `Function3` with `invoke` and returns `kotlin.Unit`. The store becomes `ViewModelStore`, the state owner `SavedStateRegistryOwner`, and the session `r_2`. The keyed lambda becomes `c_2`, and the lambda factory becomes `h_2.d`, with the same keys and `EntryContent` arguments. The node setters become `s_2.A`, `s_2.s` and `s_2.w` on the `f` fields. The names `r_2`, `c_2` and `f.b` are unclear to me, but they are what the rest of the code now uses. The flag arithmetic (bits 2, 4, 6, 8, the `0x13 != 18` run check) and the once-per-key store creation in kind 2 must not change.

A few edge cases need care. The empty sentinel becomes a plain `Object` read from `q0.m_2.a`. Because `rememberedValue()` results are compared by identity, it must be exactly the object the composer returns for an empty slot. In kind 4, when a screen has no back stack, the code should still fall back to an empty list, now `Collections.EMPTY_LIST`. The import block lists `java.util.List`, `Map` and `Set`, so I still need to check that `Collections` gets imported. The session's compound hash and inserting flag become the fields `T` and `S`, and decoration chaining becomes `d`. All of these need checking against `r_2` and `p_2`.

Other code moves with this. The kind 0 constructor now takes an `OwnerSegment` and a `ContinuationWrapper`, so its callers and the `OwnerSegment.OWNER` field need a look. `Navigator` must expose `backStacks` and `currentScreen`, keyed by `Screen`. `LocalStoreProvider` must offer `provides`. `ScopedOwner` probably needs to accept the new store and saved-state owner types. In kind 8, `action.fail` becomes `action.invoke`, so `ActionFunction` should be callable that way.

Tests should check four things:
- an instance is a `Function3` and returns `Unit.INSTANCE`;
- kind 0 nulls the owner before releasing;
- kind 2 creates exactly one `ViewModelStore` per entry key across repeated runs;
- kind 4 handles a screen with no back stack by displaying an empty list, and kind 8 passes the throwable through unchanged.